Every screen's frame rejects its own event dispatch and exception handling. Dispatching an event such as a button click with component, name, event name and an argument array fails the type check. Passing a runtime error for display is rejected the same way. Handlers never run, and errors never show a dialog. Both paths should accept their real arguments.

In wallet$frame, the one-argument matcher for selector 12 demands an instance of the form class wallet. The four-argument matcher for selector 13 wants wallet, then Component, then String, then String. Those are not the values these entry points get. The exception handler receives a Throwable. The event dispatcher receives the component, its name as a String, the event name as a String, and the event arguments as an Object[]. So every real call fails the first check and gets the -786431 bad-type return. The cause is that the expected types are shifted by one slot, with a spurious form-type check at the front.

I'll make selector 12 check Throwable, and make selector 13 check Component, String, String and Object[] in order. The failure codes keep their per-position values so callers can still tell which argument was wrong. The home, notification, vdoads and click frames share the same bug and get the same correction. Tests should call dispatchEvent.apply4 with a component, its name, "Click" and an empty array, and expect Boolean.TRUE plus the handler's effect. They should also pass a YailRuntimeError to process$Mnexception and check that the dialog shows its message.